In the game engine's save and stat-reload code, any I/O failure while writing or reading the party data stream is silently swallowed by empty catch blocks. When something goes wrong, the game carries on with a truncated or half-filled save or party and gives no sign of it, which makes such problems hard to track down. At minimum, these failures should leave a visible trace when they happen. The stream handling in these two places is also cluttered with fully qualified java.io names, and it should read cleanly.

The save routine builds a byte buffer with a DataOutputStream over a ByteArrayOutputStream. It writes each of the four party members and the slot data, then passes bytes.toByteArray() to recordIO(4, ..., 2). refreshStats does the reverse. It reads record 4 through a DataInputStream over a ByteArrayInputStream and rebuilds party[m] and slotLists. In both methods the catch for IOException is empty. A failure partway through leaves a short buffer that still gets saved, or a partly built party, and nothing records that it happened.

I don't want to change the control flow. The save still has to reach recordIO, mapScreen.saveMap() and the rest, and refreshStats still has to compute playTime from saveData afterward. Rethrowing or returning early would change behaviour in ways the callers probably don't expect. So I'll keep the catch where it is and add e.printStackTrace(). On the device that is cheap, and it gives a trace on the emulator or console when something fails. While I'm in these methods I'll import ByteArrayInputStream, ByteArrayOutputStream, DataInputStream, DataOutputStream and IOException at the top of the file, and use the short names in both methods.

Nothing else needs to change. The imports don't clash with java.util.Vector or the lcdui imports, though it's worth a quick check that no other class in the package is named like these. For testing, a normal save followed by refreshStats should round-trip the party and slot lists exactly as before. Feeding a truncated record 4 into refreshStats should now print a stack trace and still set playTime from saveData.